In the profile edit screen's fragment, the `onCreateView` override names its parameters `layoutInflater` and `viewGroup`. Android's own signature, and probably other fragments in the project, use `inflater` and `container`. The override should use those conventional names so it reads consistently and is easier to maintain. Behaviour must not change.

`ProfileEditUserFragment.onCreateView` takes `layoutInflater`, `viewGroup` and `savedInstanceState`. It inflates `R.layout.fragment_edit_user` into the `viewGroup` parent with attach set to false. It then sets the activity window to `SOFT_INPUT_ADJUST_PAN` and calls `init(root)`. The names `layoutInflater` and `viewGroup` are generic. `container` says more plainly that this is the parent the view will be attached to, and `inflater`/`container` is the form the framework documents for this callback.

I'm only renaming the two parameters and their uses in the inflate call. The types, their order, the layout id and the false attach flag all stay the same. Parameter names are local to the method, so callers and overriding rules are unaffected and nothing else in the file needs to change. I should still check that neither old name is used further down the method body, though the inflate call looks like the only use. No new test is called for. The existing behaviour of inflating the layout and panning the window for the keyboard should stay exactly as it is.